The toolbar setup in ViewPagerComponent and its setTitle2 call the support action bar through single-letter method names (s, t, x, B). These do not express intent and probably do not resolve against the support library's ActionBar API. The action bar should show an up/home button with the custom indicator, and setTitle2 should set the title, through the library's public methods.

When the owner is an AppCompatActivity, the component installs the toolbar as the support action bar. It then, guarded by a null check, calls s(true), t(true) and x(R.drawable.ic_homea_as_up) on it. Elsewhere, setTitle2 calls B(title). These names are unclear, and the public ActionBar class probably exposes none of them. Reading the arguments, the two boolean calls fit setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The drawable call fits setHomeAsUpIndicator, and B(title) fits setTitle.

I'll replace each call with its named counterpart and keep the arguments, the order, the null guards and the IllegalStateException branch for other owners. Which boolean maps to which method is inferred, so I'll check the order against the intended behavior. Nothing else in this file needs to change. A test should pin down that after toolbar setup on an AppCompatActivity the up indicator shows with ic_homea_as_up, and that setTitle2 updates the action bar title.